Two things go wrong on the topic screen. Its layout holds both sections, and on open it does not hide the one that is not selected, so the wrong section can show. And the unfiltered "all topics" navigation opens the topic list with no project scope, so that list is not limited to the current project. Only the selected section should be visible, and the unfiltered list should stay scoped to the current project.

On setup, TopicActivity marks the bottom button for the selected fragment index through toggleBottomButton and then sets the title. Nothing hides the other section, even though the layout holds both, so the marked button and the visible content can disagree. I'll make only the selected section visible right after the button toggle. That keeps the button, the content and the title driven by the same index. I still need to check how an index that is neither section is handled, since the title code already leaves resId at 0 for that case.

In the navigation branch, the filtered case builds a parameter bundle with ListScope.BUNDLE, App.getBundleId() and the condition. The unfiltered else branch creates the TopicListActivity intent and leaves bundle null. TopicListActivity then gets no scope at all. I'll give it the same BUNDLE scope and project id, just with no condition, instead of leaving extras out. That relies on a generateParameterBundle form without the condition, which I should confirm. The comment about bundle staying null then only holds for the main screen, so it needs updating. A test should check that the unfiltered intent carries the project scope and id, and that only the selected section is visible on open.